Screens that bind their view model still go through the static BeanBinding.bind helper, and they take FragmentOwner from the owners package. This no longer matches the binding and ownership entry points the rest of the app is moving to. The reviews filters bottom sheet should bind its view model, once its content and header are set, through the shared screen navigation path, with no change in behaviour.

Right now ReviewsFiltersDialogFragment binds its content and header first, then calls BeanBinding.bind(this, viewModel, null, 3). That call is also the first read of the lazy viewModel unless Compose has already read it. The same pattern shows up in the sort dialog, ProductActivity and BatteryActivity. GradeDescriptionActivity does the equivalent through observeNavigation. All of them are moving to one call, navigateTo(null, null, viewModel), on the screen itself. That lets me drop the BeanBinding import here. FragmentOwner is now re-sourced from app.onboarding3.FragmentProvider under the same alias, so nothing else in the file has to change.

I keep the call where it is, after bindHeader(null), so the ordering the comment describes still holds. The view model is still created on first access in that spot if Compose hasn't read it yet. I still need to check that navigateTo is actually available on this fragment, probably through PresenterView or the bottom-sheet base. I also need to check that the import swap resolves to a compatible type.

A test should confirm that opening the dialog binds the view model exactly once, after the header is set.